ApmDataConverter is out of step with the types it depends on. It sets a field named isProcessForeground on the stack trace data and calls MemoryStats.format. It fetches MemoryPlugin and DeviceStatus through ServiceRegistry and logs failures through ApmLogger. Its neighbours now use a different field name and method name, and they now run on Matrix plugins and plain Android logging. The converter should build against these types again. Stack trace data should still record whether the process was in the foreground. Device memory should still be formatted the same way. Running-memory and device-status values should still be added to the report when the plugins are installed.

The converter fills a stack trace record, including whether the process was in the foreground. It also builds a device report with total memory, free memory, machine level, per-process running memory, battery and CPU load. Today it writes a field called isProcessForeground and formats sizes with MemoryStats.format. It looks up MemoryPlugin and DeviceStatus from ServiceRegistry and reports its own failures through ApmLogger. MemoryPlugin now extends Matrix's Plugin and logs with android.util.Log, and MemoryStats calls its formatter formatSize. These calls no longer line up with the classes around them.

I want the converter to use the same access paths as its neighbours. Both lookups become Matrix.with().getPluginByClass(...). I guard each with Matrix.isInstalled() and fall back to null if Matrix is not installed, so the existing null checks skip those sections rather than throw. The surrounding try/catch would catch such a throw, but the whole device report would then be cut short. MemoryPlugin now is a Matrix plugin. DeviceStatus probably has to be registered as one too, and that still needs a look, or the battery and CPU fields will quietly disappear. Error logging switches to Log.e with the same DyApm_TAG, which matches the catch block in the evil-trace conversion. The stack trace data field becomes foreground, which assumes the data class was renamed to match.

The caching of mem and memFree stays as it is. Each is computed only while empty, and mem_free is still added only inside that branch, so it appears in the report only on a call that computes it. I leave that unchanged. The new Matrix import is the only import this needs. I need to confirm that nothing else still calls MemoryStats.format.

A test should pin down a few things. With Matrix not installed, the device report still carries mem and machine, and it has no running-memory or battery keys. With MemoryPlugin installed and holding running memory, those values appear in the report. The stack trace data's foreground flag should match the input.